The GL calls in TexturedSprite2's draw, and in the other sprite classes' draw methods, pass raw integers such as 3553, 5126, 4 and 5123 in place of OpenGL enums. Readers cannot tell which texture target, data type or primitive is meant, so review and editing are error-prone. The calls should read clearly, with no change in rendering.

TexturedSprite2.draw uploads vertices and binds the texture with the literal 3553. It then sets the texcoord and vertex pointers with type 5126 and draws with mode 4 and index type 5123. These values are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. I want to write those names as GL10.GL_TEXTURE_2D, GL10.GL_FLOAT, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT. The gl parameter is already a GL10, so the constants resolve without any new import. Local named constants would also work, but they would duplicate what GL10 already defines.

The named constants have the same integer values, so the arguments stay the same and behaviour is unchanged. The same literals show up in DigitSprite, QuadSprite, FadeSprite, ChainSprite and ScaledSprite. In FadeSprite and ChainSprite they include glEnable/glDisable(3553) and glColorPointer, so I'll rename those in the same pass to keep things consistent. A test of behaviour adds little here. The useful check is that everything compiles and that each replaced literal maps to the right enum, especially 4 to GL_TRIANGLES rather than some other primitive.